The static setters and constructors on Envelope, and on the sibling message classes Tag, SpanInfo and TraceInfo, use meaningless parameter names such as parama, paramb, paramf, i and b. Nothing in the signatures tells a reader which argument is the target message and which is the new value. I want readable, consistent parameter names across these classes so the code is easier to review and maintain. Behavior must not change.

Envelope has two constructors. The first takes an EnvelopeBuilder that it never reads; it calls super((byte) 0) and sets memoizedIsInitialized and memoizedSerializedSize to -1. The second takes the builder plus a byte and delegates to the first. The static setters setCount, setName, setBitField, setValue and setExtra each assign a field on the passed message and return the assigned value. According to the Javadoc, buildPartial uses these setters to fill the fields. The parameters are named parama, paramb, paramf, i and b. Those names say nothing, and they differ from one setter to the next.

My plan is to rename the parameters only: builder for the constructor argument, unused for the byte, and message and value for each setter. I'll use the same scheme in Tag, SpanInfo and TraceInfo so all four classes read the same way. Parameter names are not part of a Java method's binary or source signature, so callers such as the builders' buildPartial need no edits. The bodies and the return-the-assigned-value behavior stay exactly as they are. I'm deliberately not touching method names or restructuring the classes, because that would widen the change. There's no new behavior to test. Existing round-trip tests that build and serialize each message should still pass unchanged, which confirms that nothing shifted.